On the delivery-method tabs, tapping the filter icon in the toolbar only reveals the quick filters. Nothing in the app opens the full filters screen for self-pickup points, so users cannot narrow the list by point kind, such as stores only. The icon should open the points' full filters. After the user checks a kind and presses "show", they should land back on the tabs with the self-pickup list limited to points of that kind. A screen test should cover this path from start to finish.

Today the click listener on `imageViewIcon` inside the filter menu item's action view in `ElneRelFragment` calls `setQuickFiltersVisible(isVisible = true)`. That listener is only set up when the self-pickup filter is enabled. The full filter screen, `deliveryMethodZenriDexFilterFragment`, exists in the graph, but nothing in the tree navigates to it. The current test confesses this: it reaches the screen by calling `navController.navigate` directly. I will change the listener to go through `cartViewModel.navigate(NavigationCommand.To(...))` with an `ActionOnlyNavDirections` for `action_deliveryMethodTabFragment_to_deliveryMethodZenriDexFilterFragment`. The rest of this fragment's navigation probably goes through the view model's commands already. I should check that this action id exists in the nav graph.

The test should stop bypassing the UI. It will find the toolbar in `ElneRelFragment`, get the `filter` item's action view, and click `imageViewIcon`. Then it waits until the current destination is the filter fragment. The existing checks stay the same: the store kind row, the count on the apply button's label, and the click on "show".

After applying, the current test only checks that the destination is `deliveryMethodTabFragment`. That says nothing about whether the filter took effect. I will tighten it in two steps. First, wait for the destination and a non-empty `names()`, because the list may be briefly empty while the tabs rebuild. Then wait until `names()` has exactly `stores.size` entries and assert they equal the store names in order. That proves the pickpoints were dropped.